The entity register index and the views index no longer compile against the IntelliJ utility classes we now build with (those bundled with kotlin-compiler). The two text helpers they use, one to read a reader fully and one to turn a char sequence into a reader, do not exist there. Both indexes must build again and produce exactly the same keys as today, including keeping any whitespace around an entity class name. Otherwise entity and view lookups break or silently change.

Today the entity register indexer turns the file text into a reader with CharArrayUtil.readerFromCharSequence and passes it to NanoXmlUtil.parse. Inside EntityFileKeyParser, when isEntity is set, it reads the element text with StreamUtil.readTextFrom and adds the result to keys untrimmed. ViewIndex feeds NanoXmlUtil the same way. The StreamUtil in kotlin-compiler has no readTextFrom, and the CharArrayUtil helper is unusable there too, so I drop both imports and use only the JDK.

For the input I wrap the text in a plain java.io.StringReader. StringReader takes a String, so I need to check that contentAsText in this indexer and input in ViewIndex really are Strings at those points. If either is a CharSequence, it needs a toString first. For the element text I copy the reader into a StringWriter with Reader.transferTo and take its string. That matches readTextFrom: every character comes through, with no trimming or line-ending changes, and the existing comment about whitespace becoming part of the key still holds. transferTo throws a checked IOException, which the parser callback probably cannot declare, so I wrap it in UncheckedIOException. A StringReader source should never actually fail. transferTo needs Java 10 or later, which I should confirm against the project's language level.

Tests should pin down that an entity name with leading or trailing spaces or newlines is stored exactly as written. They should also cover that an empty element yields an empty-string key, that a file with several entities yields all of them in order, and that a file with none still returns the empty list. The same kind of check on a views file guards ViewIndex.